Opening some editions in the reader goes wrong. A single-page edition fails to open because the reader still asks for a second page. An edition that lists no pages, or whose page data has a field that is not a number, gets no clear error: a bad field is only logged. Two-page spreads can be laid out at the wrong width. The recorded smallest and largest page and thumbnail sizes are also wrong. Single-page editions should open showing "1 / 1", and broken editions should show the user the usual error dialog.

Several faults sit in the edition-loading path. In setPages, the running minimum and maximum for page and thumbnail sizes are tested against local Longs that start at 0 and are never updated, while the actual values go into imgResRange. So a "less than minimum" test is never true for a non-negative size, and the minimum stays at the first page's value. The "greater than maximum" test is true for any positive size, so the maximum ends up as the last page's size, not the largest. I'll compare against imgResRange's getters and drop the unused locals. Separately, where two page bitmaps are combined, the else branch sums second.getWidth() with itself. The width should be first plus second, as in the other branch.

For initialLoad, the code always fetches drawables for pages 1 and 2. With one page, fetching page 2 is what breaks opening. I'll guard it with numPages > 1 and leave rightPageDrawable unset otherwise. The code that later uses rightPageDrawable probably already handles it being empty, since the end of a multi-page edition needs the same, but I should check that the display path copes on the first screen.

An edition whose page array is empty gives numPages of 0. I'd rather stop right after the count than let setPages and calcEditionTotalSize run on nothing. I'll publish the same EXCEPTION update with -4 that the code already sends in the catch just before the generic one, set processCompleted to false, and return. The generic catch (Exception e) currently only logs. A page field like high_size that is not numeric lands there, and the user sees no error. I'll make it publish the same -4 update and set processCompleted to false. Reusing -4 instead of adding a new code keeps the dialog mapping untouched.

Tests should pin down three things: a single-page edition opens and the page indicator reads "1 / 1"; an edition with its page images missing from the data set brings up the connection-lost dialog; and a cached edition.json whose high_size is rewritten to a non-number, read while offline, brings up the same dialog. Nearby helpers also need fixing so these paths behave. Bitmap decoding should throw when decodeStream returns null, and the image retrieval path should join folder and file name the way storing does. I'll check those alongside this.